Across the app, SharedPreferences files are opened with a bare 0 for the mode, and views and toasts use raw numbers like 4, 0 and 1. The code should use the named Android constants instead, so a reader sees the intent without looking values up.

In SettingsFragment, the "GLOBAL" file is opened with mode 0 to read DARK_MODE_KEY, defaulting to 2. The "ADS" file is opened with 0 to read EEA_KEY, defaulting to true, which decides whether the consent button is hidden. The 0 here is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that these files stay private. I keep the file names, keys and defaults exactly as they are, because MainActivity, GameUiState and EventTasks read and write the same entries.

I am not wrapping the preference access in a helper. That would be a larger refactor, and this change is meant to be a pure readability pass. The same swap is needed everywhere: call sites that are not Context subclasses need Context imported, and the literal visibility and toast-duration values become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. Since behaviour is identical, a test only needs to confirm that the stored dark mode still checks the right radio button and that EEA_KEY false still hides the button.